The blind-date list screen currently does not compile. Its calls to the home data model use unclear, non-standard RxJava method names where the lifecycle binding and the subscriptions should be, and it still points at an outdated name for the statistics reporting helper. Please get this screen building again with its behaviour unchanged. The dating rank header should still load and report the "true_love_list" tap before opening the rank page, and the room list should still page in twenty at a time. The home tab cannot ship until this builds.

Right now loadDatingRank calls getDatingRankInfo(1, 1) and chains .bt(bindToLifecycle()) and then .out(...) with a lambda over List<DatingRank>. The room list request getNewMainDataByTab(tabId, page, 20) chains .bt twice, once with bindToLifecycle() and once with a SingleObserver<List<FunRoomInfo>>. Neither bt nor out is an operator on an RxJava Single, so these chains cannot resolve. Going by the types, the first call in each chain is a lifecycle transformer, which means compose. The lambda and the SingleObserver are terminal callbacks, which means subscribe. The click listener for the rank header also calls StatisticsUtils.reportEvent. The other files I am touching are being switched to import com.bravatro.hanhan.utils.StatisticPointUtils, so that is probably the helper's current name, and I will switch this import and the call to it.

I am mapping each call to the standard operator based on what it receives. I am not adding wrapper methods that would keep the odd names alive, because that would keep spreading them. The same kind of cleanup is happening in the attention and FM audience code, where similar calls become compose, subscribe, doOnError, add and so on, and those changes go along with this one. The lambda form of subscribe returns a Disposable that loadDatingRank discards. That method already has @SuppressLint("CheckResult"), and the lifecycle transformer handles disposal.

I am leaving everything else alone. The reportEvent arguments "party_b", "blind_date" and "true_love_list" stay the same, as do the datingRank URL and the page size of 20 that the has-next-page checks in onSuccess rely on. The real check is that the module compiles. After that, tapping the rank header should still send the same event and open the same page, and scrolling the room list should still load the next page.